The offer details screen no longer builds against the rest of the app. It still refers to the old binding field names for the offer title and description text views. It also calls two short helpers whose names are unclear, where it means the fragment's activity and its arguments. Its cart and dialog calls use old names too, while the other fragments already use the current navigation and dialog methods. The screen should build and behave as before: the title and description show when they are given and hide otherwise, the cart icon opens the cart, and OK closes the dialog.

`populateDetails` tints the header back icon white and gives the description and title views the condensed DIN typeface. It makes the description scroll inside its own view and reads offer data from the arguments bundle. Each of the two text views is shown only when the bundle exists, has the key, and the value is a non-null, non-empty string. Otherwise the view is set to GONE. `onClickEvent` opens the cart on `imgCart` and dismisses the dialog on `btnOk`. The problem is the names it uses. `m()` and `i()` are unclear names standing where the activity and the arguments are meant. `txtDescription` and `txtTitle` no longer match what the binding probably generates. `replaceFragment` and `dismiss` are not the names the rest of the code calls.

The sibling fragments point the same way. `CartFragment` and `AccountFragment` now use `getActivity()` where they had `m()`. `MenuDetailFragment` navigates with `homeActivity.showFragment(..., true, true)`. So I use the standard `getActivity()` and `getArguments()`. I rename the bindings to `txtOfferDesc` and `txtOfferTitle`, call `showFragment` with the same two flags, and call `DialogHelper.getInstance().dismissDialog()`. I still need to check three things: that the layout ids really generate `txtOfferDesc` and `txtOfferTitle`, that `dismissDialog` exists on `DialogHelper`, and that this file imports `DialogHelper` from the `com.lorretia.dialog` package that `MenuDetailFragment` now uses.

I could add local wrappers that keep the old names. I won't, because that keeps the unclear names alive and makes this fragment differ from its siblings. A straight rename is smaller and matches how the other fragments are being fixed. The logic stays the same: the same visibility conditions, the same typeface key, and the same `ScrollingMovementMethod`.

The edge cases stay as they are. A null bundle, a missing key, a null string and an empty string all hide the matching view. The description check uses `length() > 0` and the title check uses `!isEmpty()`, which mean the same thing. When the title is missing, `setTitle` is never called, so the header keeps its layout text while the title view is hidden. I leave that alone. The `layBack` branch is not touched. `getActivity()` can be null if the fragment is detached, but `populateDetails` runs while the view is being set up, just as the old call did, so the risk does not change.

A test should build the fragment with arguments carrying a title and a description, and check that both views are visible, have the expected text and scroll. It should check that an empty string, a null value, a missing key and no bundle at all each leave the matching view GONE. It should also check that clicking `imgCart` asks `homeActivity` to show a `CartFragment`, and that `btnOk` closes the current dialog. In the end, the fragment compiling against the generated binding is the main thing to confirm.